The section comments in AppInfo and across the codebase use a noisy "--- name (tag) ---" form. The parenthesised tags repeat the heading or name an internal area that means nothing to a reader. The comments should become plain, sentence-style section headings, so the code reads consistently and is easier to scan.

AppInfo groups its fields under section comments such as "--- coins (coin gift dialog) ---", "--- the personal centre (personal) ---" and "--- search (search) ---". The dashes are decoration. The trailing tags like "(personal)" or "(search)" only repeat the heading, or name an area label that readers have no use for. I want each heading to read as a short capitalised phrase: "Coins (coin gift dialog)", "The personal centre", "Search". I keep a parenthesis only where it adds meaning, as with the coin gift dialog. This is comment-only, so the fields and their Javadoc stay as they are and behaviour cannot change.

The same style appears in AppInfoRespBean, BookJsonParser, PriceUtil, MoreBookHolder and CourseActivity, so they get the same treatment. The result should be one convention everywhere and not a mix. In PriceUtil I also replace the fully qualified GridLayoutManager, Context, TextView and BookDetailListener names with imports, since I am already tidying that file. A normal build is enough to confirm nothing else moved.